The cell input handler in the design-system base component still refers to the text field value and annotated text types by the names `TextFieldValue` and `AnnotatedString`. The rest of the module is being moved to `b0_2` and `h_2` for these same types. This handler needs to match, so it keeps building with the other files. Its length-limiting behaviour must stay exactly as it is.

Today the lambda casts the incoming object to `TextFieldValue` and reads its text from `.a`, typed as `AnnotatedString`. A null `num` limit becomes `Integer.MAX_VALUE`. It builds `joined`, cuts it with `kh.s_2.w0(intValue2, joined)`, and stores a new value that keeps the input's selection `b` and composition `c`. It then hands the stored text `.a.b` to `function12`. The only thing wrong is the type names. `SuspendActionLambda`, `AppUtils`, the clipboard helper and `SharedHelpersKt` now use `b0_2` and `h_2`, so this file has to match or it probably stops resolving against them. I only swap the imports, the casts, the local `textFieldValue` and `annotatedString` types and the constructor call. Field access (`.a`, `.b`, `.c`, `.a.b`) and the truncation logic stay untouched.

`AppUtils` writes `androidx.compose.ui.text.h_2` fully qualified because it also imports `androidx.compose.ui.node.h_2`. Here I believe plain imports are enough, but I still need to check the rest of this file's imports for a clashing `h_2` or `b0_2`. A test should pin down the existing behaviour. With a limit, the stored text is cut to that length. With a null limit, it is not cut. Selection and composition are carried over unchanged even when the text shrinks. The callback receives the stored, rewritten text and not the raw input.